In ChunkTypewriter, a chunk whose index is above the last queued index flushes the pending queue, but the chunk itself is then thrown away. Its text never reaches the output, so streamed content loses pieces. The chunk should be dispatched right after the flushed queue, so nothing is lost and order is kept.

In processChunk, when the incoming pendingChunk's index is above the last queued index, the code dispatches every queued chunk, clears pendingChunks, and returns. The incoming chunk is never dispatched and never queued, so it disappears. The doc comment even describes this as intended ("the incoming chunk is not dispatched"). Yet the same comment says that with an empty queue the bound is Int.MAX_VALUE and the chunk goes straight out. That makes the non-empty case inconsistent: a chunk newer than everything pending gets dropped only because other chunks were waiting.

The fix is to call dispatchChunk(pendingChunk) after the queue is flushed and cleared, before returning. Order still holds, because all queued chunks have lower indices. I am not putting the chunk into the queue and letting a later flush pick it up, because the queue has just been emptied and the chunk is already in order. I also update the comment. A test should queue a few chunks, send one with a higher index, and check that every chunk is dispatched once, in index order. It should also confirm that the empty-queue path is unchanged.